The prayer-time notification service is fragile in three ways. It crashes on creation when no prayer location is saved and the profile latitude or longitude has never been stored. It crashes when the system restarts it after killing it and hands it no intent. And the two prayer notifications carry stray state flags that can keep them stuck in the shade instead of clearing when tapped. The service should start cleanly in all of these cases, with a missing coordinate treated as 0. Its notifications should behave as ordinary auto-cancelling alerts.

In onCreate, when both latPrayer and lngPrayer read back as 0, the code falls back to the profile strings USER_LATITUDE and USER_LONGITUDE with an empty-string default. Float.valueOf on "" throws NumberFormatException, so a user with no profile location takes down the whole service. The code already treats 0,0 as "unset", so the simplest consistent fix is to default those strings to "0". A missing coordinate then parses to 0 and the service carries on. If only one of the two is stored, the other becomes 0, which I will note in the comment. A stored value that is not a number would still throw, and this fix does not address that.

onStartCommand calls intent.getExtras().getString("Stop") unconditionally. The method returns START_STICKY, so the system may recreate the service and deliver a null intent. An intent without extras fails the same way. I will guard both and leave MpStop null in that case rather than skipping notifyTasker, since the restart exists to keep that task running. I still need to check that whatever reads MpStop tolerates null, not just a specific string.

In both notification paths, DEFAULT_VIBRATE, and in one also DEFAULT_SOUND, are OR'd into notification.flags. Those constants belong to the defaults field. In flags their bits mean something else; as I recall, 2 is the ongoing-event bit and 1 is the show-lights bit. That can make an alert non-dismissable despite FLAG_AUTO_CANCEL. I will keep only FLAG_AUTO_CANCEL there and not move them into defaults, because sound and vibration on newer APIs come from the channel. Dropping the bit that matches show-lights may affect LED blinking below API 26, so I need to check whether the builder sets lights itself.

Tests should cover three things. onCreate with no stored coordinates must not throw and must give 0. onStartCommand must handle a null intent and an intent without extras. The built notifications' flags must equal FLAG_AUTO_CANCEL plus only what the builder adds.